The static selection tree for the membership template query is still assembled from our own hand-rolled schema helpers. Those helpers are being phased out across the codebase, and the gift card, package templates and account transactions selections are moving to Apollo's compiled selection model at the same time. This one needs to move too, so that every query describes its fields, arguments, variables and fragments in the same form the Apollo runtime expects. The query must keep selecting exactly what it does today: the location's name, and the template's __typename plus the BuyableMembership detail fields, driven by the locationSlug and templateId variables.

Right now MembershipTemplateFields builds its static `fields` list from local wrappers. It creates `DelegatingSchemaType` around `StringTypeHolder.stringType` for non-null strings. It makes `ResponseField` instances for `name`, `__typename`, `location` and `membershipTemplate`, gets the possible types from `PossibleTypes.of("BuyableMembership")`, and hands everything to `SchemaUtils` helpers: `toList`, `fragmentSelection`, `listOfType`, `withArgument` and `withArguments`. Argument values are `Present(VariableRef(...))`. The single-element name list comes from `kotlin.collections.a.c`, whose meaning is unclear from its name alone.

The reason to change it is consistency. The sibling schema files are being rewritten against `com.apollographql.apollo.api`, so this one has to follow, or it keeps the old helpers alive just for itself. I'll use the Apollo types directly. Non-null becomes `CompiledNotNullType`, fields become `CompiledField`, the inline fragment becomes `CompiledFragment`, and arguments are built with `CompiledArgument.Builder(...).value(new CompiledVariable(...)).build()`. Plain Kotlin stdlib calls replace the collection helpers: `SetsKt.setOf`, `CollectionsKt.toList`, `CollectionsKt.listOf` and `ArraysKt.asList`.

I'm not writing a thin adapter that keeps the `SchemaUtils` call shapes. That would hide the real positional layout of `CompiledField`, which is name, type, alias, conditions, arguments, selections, and the old helpers don't line up with it. Under the old calls, the fourth slot got `SchemaUtils.listOfType(...)` of the field type, and the fifth got a helper that combined the argument with the child selections. In the new layout the fourth slot is the condition list, which is empty here because there are no skip/include directives. The fifth slot is just the argument list. `CompiledFragment` likewise takes the type condition, the possible-type list, an empty condition list and the child selections, rather than the old five-argument call that passed the detail fields twice. The gift card file passes its variable through `Optional.Present` and then unwraps it with `getValue()`. Here I pass the `CompiledVariable` straight into `value`, which should come to the same thing.

Argument keys need care. The `location` argument now uses `OperationVariables.locationSlug`, and I use the same key for `membershipTemplate`'s locationSlug argument. `templateId` stays on `ArgumentNames2.templateIdKey`. Both keys still need a check that they resolve to the argument definitions `CompiledArgument.Builder` expects. The variable names "locationSlug" and "templateId" must not change, because the operation's declared variables bind by those names. Some leftovers also need a look before this compiles cleanly: the `array` local is still declared as `ResponseField[]`, and the argument list is wrapped in an `Argument[]` array. Both should probably use the compiled types to match what is stored in them.

Other code also has to move with this. `MembershipDetailFields.fields` feeds the fragment directly, so it has to already be a list of compiled selections. `StringTypeHolder.stringType`, `ArgumentKeys.locationType` and `MembershipTemplateType.type` must be usable as `CompiledType`. Anything that reads `MembershipTemplateFields.fields` and expects the old `ResponseField` shape probably needs updating too.

A test should pin down the structure, not just that it builds. It should check that there are two top-level fields, `location` and `membershipTemplate`. `location` should carry one argument bound to the variable `locationSlug`, with a single non-null `name` child. `membershipTemplate` should carry the locationSlug and templateId arguments bound to their variables. Its selections should be `__typename` first, then a fragment on `BuyableMembership` whose possible types are exactly that one name and whose children are `MembershipDetailFields.fields`. Finally, no field should end up with any conditions.